Code across the mod, including the collar-and-food tests, the creative-tab icons, the bed tests and the Joe and bed-item procedures, builds ItemStacks from a static field named `block` on item classes such as ItemSOCoffee and ItemSOHolly. For an item, that name is misleading. These references should point at the item's properly named field so the code reads correctly and stays consistent.

In CollarAndFoodTest, the coffee test and the holly test build their stacks as `new ItemStack(ItemSOCoffee.block, 2)` and `new ItemStack(ItemSOHolly.block, 1)`. Other code does the same thing. The creative tab icon methods (func_78016_d), BedTest, the Cup of Joe potion tick, the Joe inventory tick and the 072 bed-item procedure all reach for `.block` on classes that are items. The field holds an Item, so the name is wrong. The item classes probably now expose the field as `item` instead, so every reference has to move with it. I could leave an alias field called `block`, but that would keep the confusing name around and give two names for one object. Renaming every use is cleaner.

In this file the change is only the field reference. The stack counts (2 for coffee, 1 for holly) stay as they are, and so do the asserted SUCCESS and FAIL results and the tick counts. The tests should still show that coffee is accepted at full food and that holly is refused at full food. Since the whole project has to compile against the renamed field, any remaining `.block` use on an item class still needs to be searched for.